The transfer-payment view model is now called PaymentOtpViewModel, and the refundable-balance view model is now RefundViewModel. The Dagger factories and the view-model map still point at the old class names. Until every reference agrees on the new names, the app won't compile, and screens that look up the renamed view models by class won't get an instance.

PaymentTransferViewModel_Factory implements Factory<PaymentTransferViewModel>. Its get() calls newInstance with the SharedPreferencesHelper, TransferBalanceUseCase and IxlaTroUseCase providers, and newInstance constructs a PaymentTransferViewModel. The class it builds has been renamed to PaymentOtpViewModel, so I need to change the factory's type parameter, the return type of get(), and newInstance's return type and constructor call to PaymentOtpViewModel. The constructor arguments and their order stay as they are. I'm keeping the factory class name, its create method and the provider fields. The map in AppComponentImpl already holds paymentTransferViewModelFactory by that name, so renaming the factory class too would spread the change further without any benefit.

The same rename applies in BalanceRefundableViewModel_Factory. It keeps its name but now produces RefundViewModel. In AppComponentImpl, the map keys become PaymentOtpViewModel.class and RefundViewModel.class, still pointing at the existing factory fields. If a key keeps the old class, lookups by the new class find no provider. I still need to check that PaymentOtpViewModel's constructor really takes these three dependencies in this order, and that no fragment or activity still asks for the old class names. A test should resolve PaymentOtpViewModel and RefundViewModel through the injected view-model map and confirm that each returns a non-null instance of the right type.